The spark submitted-templates presenter, like several other presenters and adapters, depends on RxJava through unreadable short names: fo9 for the mapping function, xn9 for the consumer, ov9.b() and jn9.a() for the two schedulers. Nobody can tell at a glance which thread the template load or the delete request runs on or delivers results to. The code should use the real RxJava 2 types and scheduler calls, so the threading and types read plainly. Behaviour must stay exactly as it is: the same work on the same threads, the same result handling and the same error reporting.

Today the presenter builds two Rx chains. loadTemplates fetches through CacheAwareFetcher.fetchWithCache and maps the JSON string with ParseTemplatesFunction, an object that implements fo9<String, SparkNetTemplates> and calls Gson. deleteTemplate calls the template service's deleteTemplate and handles errors with DeleteTemplateErrorHandler, which implements xn9<Throwable>. Both chains subscribe on ov9.b() and observe on jn9.a(). The other files I'm touching use the same names in the same roles, and one already imports AndroidSchedulers as jn9 and Schedulers as ov9. So I take ov9.b() to be Schedulers.io(), jn9.a() to be AndroidSchedulers.mainThread(), fo9 to be io.reactivex.functions.Function and xn9 to be Consumer. I should still confirm against the unnamed declarations that each one really is that type and not a wrapper with its own behaviour.

The fix is to swap the four unnamed imports for the io.reactivex ones and rewrite the call sites. Typealiases or renamed imports would keep the odd names alive in every file, and a readable name is the whole point. Function clashes with Kotlin's kotlin.Function, but the explicit import resolves the simple name, so `Function<String, SparkNetTemplates>` binds to the Rx interface. apply and accept keep their signatures, so the bodies don't change. The object and class declarations stay object and class declarations. I won't turn them into lambdas, because that isn't needed here.

Sibling files need the same treatment. CompleteOperatePresenter uses tm9 for Observable, CameraMagicAdapter uses ln9 for CompositeDisposable, with b() becoming add(), and e78.a for RxLifecycle.bindUntilEvent. AutoLoginModule already had renamed imports but still used xn9 without importing it, so it needs Consumer imported. This file has no behaviour to test. What matters is that it compiles, and that a check confirms the template load still parses on io and delivers on main. After a delete, loadTemplates(true) and the error handler's report and log calls should still fire.